The live-streaming screen imports the streamer classes (KSYStreamer, KSYStreamerConfig, OnStatusListener, CameraGLSurfaceView) from a package path that does not match where the recording library provides them. The screen should compile against the library's actual package so live streaming builds and runs again.

This activity pulls KSYStreamer, KSYStreamerConfig, OnStatusListener and CameraGLSurfaceView from com.ralviria.recordlib.service. The player import right below uses com.ksyun.media.player, and the class names carry the KSY prefix, so the recording library most likely lives under com.ksy.recordlib.service with the same core, streamer and view subpackages. With the wrong package the imports do not resolve and the screen cannot build. The fix is to point these four imports at com.ksy.recordlib.service while keeping the subpackage layout as it is. Adding wrapper classes under the old package would only hide the mismatch.

The class names and the way the activity calls them do not change, so nothing else in this file should need editing. Other files that import from com.ralviria.recordlib probably need the same fix, and I still need to search the project for them. I should also check that the library dependency actually exports these classes under com.ksy. Success means the project compiles, and a manual run should confirm the camera preview and stream status callbacks still fire.